Several scanner tests build the barcode library's own result object and hand it straight to the scanner screens. This ties them to that library's types and entry point, so any change to how scans arrive breaks them. Tests should feed plain scanned text instead.

Today each test that simulates a scan builds `new Result(text)` from `me.dm7.barcodescanner.zbar` and calls `handleResult` on a `LoginScannerActivity` or `SimpleScannerActivity`. The leaderboard test in this class does this for "appuser=42|Ann|Lee|x|y|1". It then polls, up to 100 times with a 50 ms sleep, until the account ID is "42". Every test file imports the zbar type only for this. If the activities' scan callback or the library changes, probably many test files need editing for one reason.

Rather than keep building the library object in each test, I want one shared helper on `StubServerTest` that takes the activity and the raw text and delivers it the way the activity expects. Then only that helper knows the scanner API, and the zbar import leaves these tests. The helper must pass text through unchanged, including URL-encoded content such as "%7C" in the app-user test. It must also not idle the looper itself, because two callers already idle or poll after the scan. The tests themselves should stay as they are. The same scanned strings must still log in user 42, finish the scanner screen, and open the screen the content picks. That shows the helper routes scans exactly as the direct call did.